The generated type holder classes for the persist module's error types and the AbstractPersistClient object type are noisy. Each get() casts the static type field on every return and copies it into a capitalised local alias before configuring it. The code should read and check like plainly typed Java, with the compiler enforcing the concrete type, and runtime behaviour should stay exactly as it is.

Today get() in ConstraintViolationError returns t immediately once loaded. A re-entrant call on the thread that holds TYPE_INITIALIZING_GLOBAL_LOCK gets the partial t back. Otherwise the method locks and re-checks loaded, then sets the detail type to a BMapType over Cloneable. It also builds a BTypeIdSet with "ConstraintViolationError" as the primary id and "Error" as a secondary id, and loads annotations. All three return points cast t to BErrorType, and the setup goes through a local alias T. The casts only exist because t is probably declared wider than its real type. The fix is to give the field its concrete type so the code uses t directly. Keeping the alias would just hide the same cast in another place.

The same edit applies to Error, NotFoundError and AlreadyExistsError, and to AbstractPersistClient with BObjectType. The field declarations still need a look so they match. The re-entrant path must keep returning the same partly built instance. A test should check that get() returns one instance, that the type ids and detail type are as expected, and that a recursive lookup still returns without deadlocking.